The Analytics object is one very long file. It packs together the enum vocabularies and the signal helpers for many parts of the app, and nothing marks where one feature's events end and the next begin. Finding the onboarding sign-in, notification, linked-file, import, help-layer, library or purchase events means scrolling and guessing. I want the file split into clearly labelled areas that readers can scan and that the IDE can fold. Behaviour and the wire strings that are sent must not change at all.

Today the Analytics object declares enums such as OnboardingSignIn, NotificationAsk, LinkedVia, ImportKind, HintClose, LibrarySource, TrialSheetResult and AddVia one after another. Their helper functions sit between them, with no markers. Each group belongs to a product area, but you only learn that by reading the names. In a file this size, that makes navigation slow and makes it easy to put a new event in the wrong spot.

I'll add comment-only section markers just before the first declaration of each area. Dashed banner comments mark the onboarding sign-in screen, notifications, linked files, import (archive or in-app package), the Help and What's new layer, and the library. The purchase block, which starts at TrialSheetResult and runs through the own-key provider code, is long enough to be worth folding. For that one I'll use `// region Purchase` with a matching `// endregion`, and then open `// region Event vocabularies` before AddVia. I could move declarations around to group them more tightly, but that would create a large reordering churn for no runtime gain. Leaving every declaration in place keeps the change reviewable and risk-free.

The only things to watch are the region pairs. Each `// region` needs a matching `// endregion` further down, or folding breaks. The "Event vocabularies" region opens here, so its endregion probably belongs near the end of the object, and I still need to check where that should go. Because only comments change, no test should move. The existing tests that pin the wire strings and signal names should pass untouched, and a compile is enough confirmation.